The follow list screen, like the fans, channel, history and collection screens, still builds on the project's own refresh widget, listener and toast helper. It should use the shared SmartRefreshLayout API and the current toast helper, so all list screens behave the same and the old wrappers can be retired.

FollowFragment implements the in-house RefreshListener from the refresh package. It imports RefreshLayout from widget and ToastUtil from util, and wires up pull-to-refresh with refreshLayout.setRefreshListener(this). The sibling fragments are moving to com.scwang.smart.refresh.layout, with OnRefreshListener and the api RefreshLayout, and the fans fragment to ToastUtil from the toast package. This one should follow the same path. Leaving it on the old types would keep the old packages alive and the screens inconsistent.

I will switch the imports, implement OnRefreshListener, and call setOnRefreshListener(this). The callback this fragment provides must match OnRefreshListener's onRefresh, which takes a RefreshLayout parameter. That method body still needs a look so it compiles against the new interface, and so does any finishRefresh-style call on refreshLayout. The declared type of the refreshLayout field and its layout XML also need checking against the new API. A manual check should confirm that pulling down reloads page one and that load-more still comes through LoadListener.